The navigation screen lambda builds its screens with a callback object whose class name, BrokerProxy, says nothing about what it is. It actually wraps the main activity plus an index that picks which activity action to run. The misleading name makes the navigation code hard to follow. The class, and every reference and comment that mentions it, should carry a name that describes its real role.

In NavigationActionLambda, kinds 0 and 1 and the default branch each fill the maximum size of the base modifier. Each passes a new BrokerProxy(activity, n) with index 0, 1 or 2 to w6.j_2.i, r6.e0_2.c and z6.i_2.f. The default branch also passes an ActivityAction(activity, 0). The nearby comment repeats the BrokerProxy name. Nothing in that class acts as a broker or proxy. It is an action bound to the main activity, so I will call it MainActivityAction, which sits naturally beside ActivityAction. I prefer a plain rename to merging it into ActivityAction, because the two probably dispatch different index tables and merging them would change behaviour.

This is a rename only. The indices, the modifier chain and the trailing int arguments (0 with 2, and 0 with 4) stay exactly as they are, and I update the comment so it names the new class. The class declaration and any other call sites of BrokerProxy still need a look. In AppNavHost, the routes that used HintContinuation now refer to this lambda class by its name. Its constructor should call super(1) before assigning fields, since Java requires the superclass call to come first. A test should confirm that the project compiles and that splash, startscreen, levelselect and settings still trigger the same activity actions.